The login and user-info helpers in this file do not build against the current network and RxJava APIs. They call `getAppContext()` on `EVBaseNetworkClient`, and they chain short, unclear scheduler calls (`S(...)`, `I(...)`) that are hard to read and probably do not resolve. Neighbouring login screens have the same kind of mismatch. These helpers need to compile again and be readable, with no change in behaviour. Requests must still run in the background and deliver results on the main thread. The cancel-account dialog and the failure toasts must show the same text as before.

Today the file uses `EVBaseNetworkClient.getAppContext()` in five places. One builds the cancel-account hint text from `R.string.cancel_account_login_failure_hint` and `loginEntity.name`. The other four supply the context for `ToastUtil.show` in the failure paths. `fetchUserInfo` and `userLoginNew` also wrap their `UserRepository` observables in `.S(io.reactivex.e0.a.c())` and `.I(AndroidSchedulers.mainThread())`. The comment in `fetchUserInfo` states the intent: the request runs on a background scheduler and results arrive on the main thread. The code itself does not make that readable, and these calls probably do not match the RxJava API the project builds against. The accessor the network client exposes is probably `getContext()`, so `getAppContext()` likely fails to resolve too.

I'll switch every context lookup to `EVBaseNetworkClient.getContext()`. I'll replace the scheduler chain with the standard `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the documented intent directly. I'll use the fully qualified `Schedulers` name rather than a new import, so the change stays local to the lines involved.

I'll leave behaviour alone. The cancel-account `onFail` still only toasts `e?.message`, falling back to "请求失败，请稍后重试...", and it never invokes the login callback. `onOtherError` there still toasts the fixed text. In `userLoginNew`, a failure response still calls `callback.invoke(false, NumberUtil.toInt(response?.code), null)` before the toast. Both toasts stay gated on `showError`. `onOtherError` still relies on `onFinish` to signal that the request ended. If `getContext()` might return something other than the application context, toasts and string lookups could differ. I still need to check what it returns before calling this a pure rename.

The same compile cleanup touches other files. `LoginByVerificationCodeActivity` needs to call `mViewModel.onLoginSuccess()`, and `BaseSetPasswordActivity` needs to override `initView()`. Those names probably reflect the base classes, but I'll check the base activity and view-model types to be sure. For tests, the first thing to pin down is that the module compiles. Beyond that, a test should show that `fetchUserInfo` and `userLoginNew` deliver their callbacks on the main thread when a test scheduler stands in for io. A failed login should invoke the callback with `false` and the parsed code, and it should toast only when `showError` is set. The cancel-account failure path should show the fallback message when `e` or its message is null.